When a door calls and the app does not yet hold the microphone permission, tapping Answer on the incoming-call screen asks for the permission. Granting it should then connect the call and show the talking view. Today the call probably never connects after the grant. This matters because the first call after install is exactly when the permission is still missing.

In PermissionUtil, the callback posted on the path where the permission is probably granted calls mListener.onPermissionDenied() instead of onPermissionGranted(). So ReceiveCallActivity, after the user grants RECORD_AUDIO, is told the opposite and never moves from the answer panel to the talking panel. I am changing that one call so the listener hears a grant. I am not working around it in the activity, for example by re-checking the permission there. That would leave PermissionUtil reporting the wrong answer to any other caller. The denial path still needs a look to confirm it still reports denial.

The existing tests probably run with the permission already granted, so they never take this path. I want a test in ReceiveCallActivityTest that starts with RECORD_AUDIO denied on the application, rings a door and taps tvAnswer. It should pin down two things. First, before any grant, rlAnswer stays visible, so nothing connects early. Second, a permission request is started for a result. The test then grants the permission on the shadow application and feeds back a result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS with PERMISSION_GRANTED. After idling, rlCommunicate must be visible.